In ProxmoxService, several places refer to model classes by their full package name, even though other classes from the same model package are imported normally. This shows up in the VM config lookup (VmCpuInfo, VirtualMachinePendingElement, GetVirtualMachineConfigRequest) and in the task log methods (TaskLogLine). It makes signatures and bodies noisy and harder to scan, and it is inconsistent with the rest of the file. The class should use the same short-name style throughout. This is a readability cleanup only, and behaviour and public method signatures must stay exactly the same.

ProxmoxService already imports a long list of types from com.company.product.libs.proxmox.model, such as SnapshotConfig, Storage, TaskResponse, VirtualMachineConfig and VirtualMachinePendingConfig. A handful of spots still spell out the package in full. In the pending-config branch of the VM config lookup, the code builds a com.company.product.libs.proxmox.model.GetVirtualMachineConfigRequest to pass to getVirtualMachinePendingConfig. It holds the result of getUndefinedElements in a List of fully qualified VirtualMachinePendingElement, and it stores the result of ProxmoxApiUtils.getVmCpuInfo in a fully qualified VmCpuInfo. The plain-config branch further down does the same with VmCpuInfo. The two task log methods, getTaskLog and getTaskLogTail, spell out TaskLogLine in full, both in their return types and in the class literal they pass to getList.

There is no functional problem here, only an inconsistency that probably built up as code was pasted in. The fix is to refer to these types by short name. TaskLogLine, VirtualMachinePendingElement and VmCpuInfo get explicit single-type imports, each placed in alphabetical position among the existing model imports. GetVirtualMachineConfigRequest needs no new import, because the file already uses GetVirtualMachineConfigResponse unqualified and probably imports the request type too. I still need to confirm that in the import block before dropping the qualifier. I could instead use a wildcard import of the model package, which would shorten things more. But the file consistently uses explicit single-type imports, and a wildcard would hide where names come from, so I'm sticking with explicit imports.

The real risk is a name clash. A short name only works if no other imported type and no nested class in ProxmoxService has the same simple name. Full qualification is sometimes used deliberately to tell apart two classes with the same name from different packages. So I need to check that nothing else named TaskLogLine, VmCpuInfo or VirtualMachinePendingElement is imported or declared in the class. I also need to check that no other package's GetVirtualMachineConfigRequest is imported. If a clash existed, the compiler would reject a duplicate single-type import, or an existing import would shadow the intended class. So a clean compile is a strong signal here, and it is worth looking at the import list by hand anyway.

Nothing else has to change. The public signatures of getTaskLog and getTaskLogTail keep the same erased and generic types, List of the same TaskLogLine class. Callers and binary compatibility are therefore untouched. The logic stays identical: the URL formats, the start computation using Math.max(0, total - tailLines) in getTaskLogTail, the System.out.print diagnostic for undefined pending elements, and the construction of GetVirtualMachineConfigResponse. Other places in the file may still use fully qualified model names. A quick search for the package prefix elsewhere would catch any I missed, though I'll keep this pass limited to the spots I know about.

The edge cases are purely about compilation. An unused-import warning can't happen, since every new import has a use site. Import ordering should follow the existing alphabetical grouping so the file stays tidy: TaskLogLine goes between StorageContent and TaskResponse, VirtualMachinePendingElement after VirtualMachinePendingConfig, and VmCpuInfo after VirtualNic.

For testing, no new behaviour needs pinning down. The existing tests around getting a VM config should keep passing, covering both the pending path, where undefined elements are reported and CPU info is attached, and the plain path. So should the tests for the task log retrieval, including the tail computation. If there is no coverage for getTaskLogTail, a small test would be useful anyway. It would check that with a reported total smaller than tailLines the start is clamped to zero, and that otherwise it equals total minus tailLines. That guards the method while I'm touching it.